The RouterView interface uses accessor names that no longer match its implementations, such as GenericModel, or the interfaces it extends, so the overrides don't line up and the device setup code can't build cleanly. RouterView should use the same accessor names that the rest of the device and setup code uses.

RouterView currently declares getPageDescriptor, getNameRes, getScreenConfig, getOption and getTileInfo. GenericModel, which implements RouterView, now provides getCategoryId and getNetworkModel. The device items, through MainView and DeviceModel2, use those same two names for the PageDescriptor and ScreenConfig accessors. getNameRes and getTileInfo are marked @Override, so their names have to follow the superinterfaces. Those superinterfaces probably declare them as getMessageRes and getPageModel, and GenericModel's comment already mentions getPageModel. I could rename the implementers back to the old names instead, but that would put RouterView out of step with the sibling item types and with its own parents. Renaming these five abstract methods in RouterView is the smaller and more consistent fix. setExtendEnabled and getFlag stay as they are.

getOption becomes refresh even though it still returns an int. That name is unclear for a getter, so I want to check its callers still read it as a value. Every other implementer of RouterView, and every call site of the old names, still needs a look. A test should build against RouterView and check that GenericModel's getCategoryId returns a fresh object on each call and that getNetworkModel returns a SetupScreenSelector.